The receive-report fragment keeps one shared instance for the life of the process. Once that instance is destroyed, later calls still hand back the same dead fragment, so the screen can come back in a broken state. Separately, the network callbacks that load report summaries sometimes run after the fragment's view or activity is gone, and they go on to touch the list anyway, which can crash. The fragment should start fresh after it is destroyed, and late responses should be ignored once the UI is gone.

Right now newInstance hands out the static receiveFragment, and the doc comment says it lives for the whole process. onDestroy calls super.onDestroy and removes the NotificationCenter observer for 8259. It never clears the static field, so the next newInstance probably returns the same destroyed object. I'll null the field in onDestroy, but only when receiveFragment == this. That way a destroy that arrives late for an old instance can't wipe out a newer one that has already been created. I'll also reword the comment to say the instance is shared until it is destroyed. Fields such as summariesList and the adapter still carry over between uses while the instance is alive.

The second problem is in the four callbacks, two success handlers and two failure handlers. Each one guards with activity == null && listView == null, so it returns only when both are null. If just one of them is null, say the view was torn down while the activity reference is still set, the handler goes on to use the list or call LoadingView.dismiss() and can fail. The guard should be an "or", so the handler bails out when either one is missing. I'm not going to restructure how the requests are made or cancelled. Changing the guard is the small fix that matches what was clearly intended.

A test should check that newInstance returns a new object after the shared one is destroyed. It should also check that destroying a stale instance leaves the current one in place. Finally, it should check that a success or failure callback arriving after listView is null does nothing at all.